The manual-entry valor panel still gets its model through the old getModel3() accessor. In onModelChanged, dispatchCommand and valueChanged it should use the standard getModel() accessor, like the other panels being brought onto the current IFPanel model API. Behaviour must stay exactly the same. That covers the ValorKind listener, the MUTATION command and the OP/UE verifier switching.

Right now this panel reaches its model through getModel3() in three methods. onModelChanged registers itself as a listener on the "ValorKind" value container. dispatchCommand casts the model to Valor and calls showMutations on the parent frame for the "MUTATION" command. valueChanged reads "ValorKind", and when it is "OP" or "UE" it clears the value verifiers on the tax value and return fields. The same getModel3() to getModel() switch is going through sibling panels and BAAnderePanel, so I'm doing it here too. Those are probably moving off a legacy accessor. Once the rest of the API settles, a panel still on getModel3() would be the odd one out or would stop compiling.

I'm only swapping the accessor. I'm leaving setValueVerifier alone, although some siblings move to setInputVerifier. The verifier calls in this file are a separate API question, and the else branch still needs a look. The Valor cast still throws ClassCastException if getModel() returns something else. I need to confirm that getModel() returns the same object getModel3() did. A test should check three things. First, "OP" and "UE" clear both verifiers. Second, another kind installs limits. Third, "MUTATION" still reaches showMutations.